Some code carries state that nothing ever reads. The nested Country class in CountryMaster keeps an ISO code field that no caller uses, and the scan activity keeps a surface holder it never uses. This dead state should go, so the classes only hold what they actually use.

Country currently stores three public final fields: mCountryIso, mDialPrefix and mName. Its constructor takes all three. The only construction site in this class is getCountryByIso, which passes the upper-cased region as the ISO value. That value is redundant: the caller already supplied the ISO to get the Country. If mCountryIso is never read, I can drop the field and the matching constructor parameter, leaving Country(dialPrefix, name). getCountryByIso then builds it from the dial code from phoneNumberUtil.getCountryCodeForRegion and the display name from a Locale for that region. Lookup behaviour stays as it is.

The risk is a reader elsewhere. mCountryIso is public, so I still need a project-wide search for references before deleting it, and any other code that calls the Country constructor must switch to the two-argument form. The constructor is package-private, so those callers can only be in the same package. I'm cleaning up the surfaceHolder field in CommonScanActivity in the same pass. A test should confirm that getCountryByIso still returns the same dial prefix and display name for a lower-case input.